Local SD-card playback in the device fragment host goes through the wrong path. When a user picks a day from the calendar, or drags the timeline to seek, the host starts recorded playback with callbacks and a player entry point meant for a different kind of stream. So the timeout, preview and player-state events from SD-card playback don't reach the handlers written for that case. Recorded playback from the device's card should start through the SD-card–specific entry point, with listeners that fit that mode, both when playback first starts and after a seek.

Today the host keeps three final listener fields: previewCallback, timeoutCallback and playerListener. The constructor builds them as PreviewCallback, TimeoutCallback and PlayerListener. Two of those fields, previewCallback and playerListener, are passed with playbackView to playerHolder.startPlayback in three places. One is the seek path, which sets seekStartTime and logs the seek time. The other two are the initial start paths: one when a matching record is found for the chosen time, and one that falls back to the first record's start hour, minute and second. All three are local playback of recordings on the device's card, and the log strings say so. Yet they use the generic startPlayback and generic-looking listener types.

My fix is to keep the field names so every caller stays untouched, and change only their types and constructors. previewCallback becomes PlaybackCallback3, built with (this, 1) as before. timeoutCallback becomes PreviewCallback3 and playerListener becomes LocalPlaybackCallback2, each built with just this. The three calls then switch to playerHolder.startPlaybackSDCard with the same argument order. I could rename the fields, but that would touch every reader for no gain. I could also add a mode flag to startPlayback, but a separate SD-card entry point keeps live and recorded paths apart. I need to confirm that startPlaybackSDCard's parameter types accept these listener classes in those positions. I also need to check that the new callbacks handle what the old ones did in this host, for example seek timing that reads seekStartTime.

Other files move with this. ResultCallback7 now holds a DeviceController owner instead of a LiveController, and reads cameraInfo from the owner's view field rather than deviceHolder. I should check for any other code that builds the old listener types against this host, or still calls startPlayback for SD-card playback. The two start paths and the seek path must stay consistent so that a seek after the initial start gets the same listener set.

A test should check three things. The initial start with a matching record, the fallback to the first record, and a timeline seek should each call startPlaybackSDCard, and none should call startPlayback. It should also check that the streamId, time string, view and the host's own previewCallback and playerListener instances are passed through unchanged.